The edit-item binding code no longer compiles against the current custom views and generated core types. Many `bind` extensions call `configureElement`, `configureTextSuggestionField`, `configureAddTagChip`, `configureMenu`, `showGeneratePasswordView` and `chooseFile` with argument names those methods do not declare. The month/year save call also passes one argument too many, and some text-field properties do not resolve. Without these fixes the edit-item screen cannot be built. The bindings should compile again and keep every field, label, tag, date, file and SSO row working exactly as it does now.

Every `bind` function here maps a generated core element onto a custom view. It does this by calling a configure method with named arguments. The names at the call sites are things like `hintText`, `realTextValue`, `concealedTextValue`, `onTextChanged`, `monthOnFocusChanged`, `edtPlaceholderText`, `title`/`subTitle` and `menuEntries`, and they no longer match what the views declare. The values passed are still correct: the placeholder, the text, the concealed text, the focus lambdas and the click handlers. Only the labels on those arguments are out of date. Kotlin rejects a named argument that has no matching parameter, so every one of these call sites fails to compile.

The fix is to rename each argument to the parameter name its callee actually declares. The views disagree with each other, so I go view by view and don't try to force one naming scheme on all of them. `EditItemTextInput` and the concealable input take `placeHolder` and `text`, and the concealable one also takes `concealedText`. `EditItemTitle` and the suggestion field take `placeholder` and `inputText`. The section header takes `labelPlaceholder`, `labelText`, `updateHandler` and `focusHandler`. The non-editable label takes `labelText`, and the date view takes `dateValue` and `dateHandler`. The month/year view takes `onMonthFocusChangeListener` and `onYearFocusChangeListener`. The tag chip takes `addTagPlaceHolder`, `onEditorActionListener`, `onFocusChangeListener` and `suggestions`. The standalone file row takes `label`, `subLabel`, `menuButtonLabel` and `toolActions`. The SSO row takes `subtitle`, and the action helpers take `onClick` and `iconMenuEntryList`. I could switch to positional arguments instead, but that would hide mistakes when two adjacent parameters share a type, such as placeholder and text both being strings. Keeping named arguments with the right names is safer and reads better.

Two fixes go beyond renaming. First, `EditItemSaveValueMonthYear` now takes three values: the id and the two parsed month and year values. The trailing `null` has to go. The values themselves stay the same, including the null fallbacks when parsing fails. Second, `placeholder`, `text` and `id` on the generated text-field type don't resolve as members, which probably means they are now extension properties in `core.extensions`. So I import those three next to `convertIcon` and `getSpannableStringBuilder`. It still needs a look whether any other file reads these properties and needs the same imports.

The behaviour inside the lambdas must not change. The concealable field still swaps the real value back in when it gains focus and conceals it when it loses focus. The password-generator action still calls `spgActionHandler` with the tool type's content. The section header still calls `actions.update` with the label's id and the new string, and still calls `requestFocus` with the position. The tag chip still adds a tag when the editor action is the Enter key, and when focus is lost with non-null text. Mixing up two same-typed lambdas during the rename would be the easiest way to break something. The month and year focus listeners are the obvious risk, so I check each lambda against its target parameter.

The adapter that calls these binds also passes argument names that no longer line up. That includes `itemBorderStyle` versus `borderStyle`, and the `coreData`/`editItemElementView`/`isLastField` set versus `label`/`textField`, `containerView` and `topSection`. That code has to be renamed in the same way so the whole module compiles together.

For tests, compiling is the first check. Beyond that I'd pin down a few behaviours. A concealable field should show the concealed text when unfocused and the real text when focused. The month/year save should receive the element id with the parsed month and year. A date view click and a label click should both open the date picker. Tag entry on Enter and on blur should add exactly one tag. The standalone file rows for empty, error and full content should show the right label and sub-label, with an empty sub-label for empty content.